On the Summary screen, clearing the special work allowance, hardship allowance or thrift plan setting, or typing a lone "." into any numeric setting or the GOSI edit field, leaves a value that cannot be parsed as a number. The summary then breaks instead of showing zero. Any such input should be stored as "0", the screen should keep showing 0.00 SAR, and the GOSI field should save and return to normal cleanly.

Right now `onSharedPreferenceChanged` in Summary rewrites a value as "0" only when it is empty, and only for salary, TZA, transportation and GOSI. The three allowance/plan keys are not covered, so clearing them leaves "" behind. A lone "." gets past the `isEmpty` check, and `getPreference` later fails to parse it. The GOSI edit path has the same gap: empty text becomes "0.0", but "." goes straight into `Float.valueOf` and throws `NumberFormatException`. I'd rather not add more special cases for "" and "." one by one. Attempting `Float.parseFloat` and writing "0" when it throws handles both, plus any other junk, with one rule. The rewrite fires the listener again, and that second call stops because "0" parses.

In the GOSI handler I keep the empty-to-"0.0" step and catch the exception, falling back to 0. In the tests I extend the cleared-keys loop to the three new keys. I also set salary to 10000 and hardship to ".", then assert that hardship reads back as "0", `hardshipTxtVal` shows 0.00 SAR, and the regular rate shows 41.10 SAR, so the other settings still compute. For GOSI I enter ".", save, and check for 0.00 SAR and that the button reads "Change" again. Separately, Summary's listener should be unregistered in `onDestroyView` so a rebuilt view doesn't leave a stale registration behind.